The gem provider menu hard-codes magic numbers: the gem-case bit in the synced flags and the gem slot count of six. Other menus and logic repeat the same kind of literals. They should refer to shared named values, so that the menus stay consistent with the block entities when those values change.

Today hasGemCase() masks the synced D_FLAGS value with a literal 1. The inner container in GemProviderMenu also returns 6 from getContainerSize() and loops to 6 in isEmpty(). Those numbers only mean something because they match what the block entity writes and how many gem slots the menu lays out. If either side changes, the menu silently reads the wrong bit or reports the wrong size. I'll test the flag against GemProviderBlockEntity.FLAG_GEM_CASE, so the bit has one owner. I'll use GEM_SLOTS for both the size and the emptiness loop, so the two cannot drift apart.

The same cleanup applies in the sibling classes. ProviderMenu's network fallback of 9 becomes AbstractProviderBlockEntity.DEFAULT_PATTERN_SLOTS. The encoder's mode ids 0/1/2 become MODE_UPGRADE, MODE_CRUSH and MODE_INFUSION in EncoderLogic and EncoderMenu. The switch keeps its default branch for unknown modes. Behaviour should be unchanged. A test should check that hasGemCase() reflects the flag bit and that the container size equals the gem slot count.